The shopping cart fragment no longer compiles against the reorganised cart and utility packages. The cart extension helpers now live under the refund package with new names. Dock submission goes through a shared print helper. The tab-filter and popup APIs use new method names. The buyer-tabs component expects a callback object instead of an order-callback lambda. Update the fragment so it builds and behaves as before. Tapping the last-order bar, reusing the last order, picking or clearing a delivery date, submitting to the dock, and choosing a tab from the overflow popup must all keep working.

Today the fragment imports a set of extension functions from the `cart` package: `showLastOrderDetail`, `reuseLastOrder`, `showDeliveryDatePicker`, `submitDockFromButton` and others. It imports `gone` from `util`. It builds `CartBuyerTabs` with `this` as the view and a separate `orderCallback` as the fourth argument, then passes the result through `setShoppingCartPersistence(...)`. The overflow popup supplies an anonymous `ItemFilter` with `onSelect` and `isSelected` and calls `popup.show(anchor)`. All of these names moved or were renamed elsewhere, so this file is the part still out of sync.

Most of the fix is mapping each old call to its new home. The helpers now come from `app.cart.refund`. `applyOrderBundle`, `applyRefundBundle`, `clearDeliveryTime`, `onPostOrderClicked`, `requestLastOrder`, `setLastOrderBarVisible` and `updateDeliveryTimeText` keep their names. `showLastOrderDetail()` becomes `toggleLastOrderViews(true)`; I pass `true` because the order click should expand the detail, not toggle blindly. `reuseLastOrder(true)` becomes `applyLastOrderToCart()`, which takes no flag, so I need to check that its default matches the old `true` path. `showDeliveryDatePicker()` becomes `gotoSetDeliveredDate()`. The dock button calls `DockPrintHelper.submitDockFromButton(this)`, an object method that takes the fragment explicitly instead of an extension. `gone` moves to `app.util2`, next to `throttleClick`, which is already imported from there.

In the popup I rename the overrides to `process` and `accepts`, leaving their bodies unchanged. Selecting a tab still calls `shoppingCartPersistence.selectTab(select)`. The selected check still defers to `isSelectedTab`. The popup is shown with `showAtAnchor(binding.layoutSelectCustomer)`. I should confirm that `showAtAnchor` positions the popup the way `show` did, and that `ItemFilter` has no other abstract members I am missing.

The bigger structural point is the buyer-tabs callback. `CartBuyerTabs` now wants a `CartBuyerTabs.Callback`. I could wrap the existing `orderCallback` in an adapter object, but the fragment is the natural owner of these events. Having it implement the interface directly and pass `this` twice is cleaner and avoids a second object that only forwards calls. That means adding `CartBuyerTabs.Callback` to the class declaration and implementing its methods, probably by moving the logic out of `orderCallback`. If `orderCallback` is then unused, I remove it. The persistence assignment becomes a plain property assignment `shoppingCartPersistence = CartBuyerTabs(...)`, which assumes the base class exposes a settable property. I'll verify that in `ShoppingCartFragment`.

The surrounding logic should stay as it is. The multi-tab flag `z` is still true only when the cart is neither refunding nor reopening. The post-order number is still set before `loadOrder`. Edge cases to watch: `toggleLastOrderViews(true)` while the bar is already hidden by `onHangClick`, and the overflow popup when `data` is empty or the selected tab is not found and `indexOfFirst` returns -1. The existing code already handles that around the scroll.

For tests, I want to pin down that an overflow selection selects the tab and highlights it via `accepts`. The order bar must expand on click and hide on the hang click. Reusing the last order must fill the cart just as the old reuse path did. The dock button must reach the print helper with this fragment. Callbacks from the buyer tabs must land on the fragment's own `CartBuyerTabs.Callback` methods, with the same effect the old `orderCallback` had.